When a file-backed value is saved through the JPA byte-array converters, the stream opened on the underlying file is read fully but never closed. Every save leaks a file handle or stream. Saving should leave nothing open, and this should hold even when the read fails.

Right now FileByteArrayConverter.convertToDatabaseColumn passes dbData.getInputStream() straight into IOUtils.copy and returns the buffered bytes. Nothing ever holds a reference to that stream, so nothing can close it. The same thing happens on success and when copy throws an IOException, which is then rethrown as a RuntimeException. The Image, Audio and Video converters have the same pattern through getFile().getInputStream(). I'll fix all four together, and the stream handling in the file controller probably needs the same attention. I'm using try-with-resources rather than a finally block because it closes on both paths without extra nesting, and the existing catch still wraps failures. The null check stays outside, so null still maps to null and an empty file still gives an empty array.

A test should hand each converter a file whose stream counts its close() calls. It should check that the returned bytes match the content, and that each conversion closed exactly one stream.